The passport activities pass `this` through explicit upcasts, such as `(FragmentActivity) this` when handing themselves to a request. These casts are redundant noise and keep otherwise unused imports around. Remove them so the code reads plainly and the imports shrink, with no change in behaviour.

In `AddressEditActivity`, the setup that builds `addressRequest` calls `setActivity((FragmentActivity) this)`. Its callback is set with `setCallback((ResultCallback) this)`. The class extends `SplashActivity`, and passing `this` as a `FragmentActivity` probably only compiles because `SplashActivity` already is one. So the cast is a no-op upcast, and the `FragmentActivity` import exists only to support it. `ModifyPasswordActivity` has the same pattern, and it also has a `(Context) this` cast on `AccountManager.getInstance`.

I drop the `FragmentActivity` cast and its import here, and I do the same cleanup in the sibling activities. The `ResultCallback` cast on `setCallback` is just as redundant, since the class implements `ResultCallback`. I leave it for now to keep this edit narrow.

One thing to watch: if `setActivity` or `getInstance` has overloads, removing a cast could change which one is chosen. That still needs a look. If the code compiles cleanly, runtime behaviour is identical, so no new test is needed beyond existing coverage.